The server config screen code still carries the menu item content path (kind 3 of ServerConfigComposable). It builds an embedded view through ParcelWriter.effect, using a FunctionMapper factory and a StepAction update callback. As far as I can tell nothing in the app reaches it: the only builder is a ScreenContent variant that is itself being retired. That path keeps CoroutineOptions and FunctionMapper 20 tied to this class. I want kind 3 gone, so those dependencies can go with it, and I want any stray call to fail loudly rather than draw anything.

Today ServerConfigComposable.invoke handles kind 3 by casting first, second and third to ValueSupplier actions, and fourth and fifth to StateSource. It remembers a FunctionMapper(20) view factory in its slot once. It rebuilds a StepAction update only when one of the three actions changes, so the two states are captured but never compared. It then hands both to ParcelWriter.effect with CoroutineOptions.DEFAULT. My reading is that only ScreenContent variant 5 constructs this kind. ScreenContent is narrowing to variants 1 and 3, with the others throwing, and its default branch for variant 5 goes away. That should leave kind 3 with no caller, but I still want to search for any construction of ServerConfigComposable with kind 3 before relying on it.

I could keep the branch and fix the stale-state issue. That would still hold on to CoroutineOptions and FunctionMapper 20 purely for an unreachable path, so I am choosing not to. I also could remove the case label entirely, but then an unexpected 3 would drop into whatever the switch does by default and could misbehave quietly. An explicit throw of UnsupportedOperationException, with a message naming the class and kind 3, makes any remaining caller obvious. I'll leave a short comment saying what the branch used to draw and why it is gone.

Cases 4 and the others keep their current bodies. The one near the top still returns unit as before. A test should confirm that invoking kind 3 throws with that message. It should also run at least one neighbouring kind, such as kind 4 with a ServerShadowsocksActivity and a ServerFormState, to show it still composes normally.